Chatroom toast messages can show several times for one event after an activity has been backgrounded and brought back. Each return to the foreground seems to add another listener. The toast should show once per event, and only while the activity is visible and on top. Separately, `dismissLoading` ignores the dismiss-blocked check and dismisses the loading dialog even when dismissal should be blocked.

Right now `onStart` calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. `repeatOnLifecycle` already restarts its block every time the activity comes back to STARTED, and the coroutine lives until the activity is destroyed. So every `onStart` adds one more long-lived loop. After N start cycles, N collectors observe "KEY_CHATROOM_TOAST" and the same text is toasted N times. The `@SuppressLint("RepeatOnLifecycleWrongUsage")` annotation hides exactly this misuse. The fix is to launch the loop once, in the creation path right after `setupViews()` and `setupData()`, and leave `onStart` with only `super.onStart()`. I'm keeping `repeatOnLifecycle` rather than a plain launch so the observer still pauses while the activity is stopped. With the launch gone from `onStart`, the suppress annotation probably isn't needed, but it does no harm if left.

In `dismissLoading`, the result of `isLoadingDismissBlocked()` is currently thrown away. I'll return early when it is true. `loadingShown = false` still happens before that check, as the comment there intends. A test should stop and restart the activity several times and check that one posted event gives exactly one toast. A second test should check that a blocked dismiss leaves the dialog showing.